The remit support binding clears the layout tag through a generic `rootLayout` field. The base bindings now name their root container by its role, as `container` in this case. The constructor has to use the new field name so the binding compiles and keeps clearing the root view's tag after mapping.

Right now the constructor of RemitSupportBinding calls super with the mapped views. Slot 0 is passed in as a ConstraintLayout. It then registers the app bar as a contained binding and clears the tag on `this.rootLayout`. After that it stores itself under the dataBinding key and calls invalidateAll. The parent DetailCardBinding is probably losing the `rootLayout` name for its root container and using `container` instead, the same renaming other bindings get. Once that happens this line no longer resolves.

The fix is a direct rename of the field reference. Nothing else needs to move. The constructor arguments and ordering stay as they are, and so do the setContainedBinding call and the dataBinding tag. I still need to confirm that DetailCardBinding really declares `container` for the ConstraintLayout passed in slot 0. I also need to check for any remaining `rootLayout` uses in its subclasses. A test should inflate the binding and check that the root view's tag is cleared to null. It should also check that the binding can be retrieved from the view via the dataBinding key.